Remove the unnecessary CissContext casts on `component` in PrivSignWithPinProcessor's sign-with-PIN flow. Pass `component` directly to the key service calls for reading container info and the container public key. This makes the code cleaner and keeps the cast from masking a type mismatch. Signing behaviour should not change.

In the PIN signing path, `component` is passed to `keyService.readContainerInfo` and `keyService.readContainerKeyWithOptions` with an explicit `(CissContext)` cast each time. The cast is probably redundant: `component` is likely already typed as a CissContext, or as something assignable to it. In that case the cast adds noise. It would also hide a real incompatibility until runtime as a ClassCastException, when the compiler could have caught it. I still need to confirm `component`'s declared type against the parameter types of those two methods before I drop the casts.

The fix is to pass `component` as-is in both calls. I'm not widening the method signatures or adding an intermediate variable, because passing it directly is the smallest change. The argument order, the null check on `containerInfo`, the empty-key check with error 90025, and the progress messages all stay the same. Passing compilation is the main proof. A regression test of sign-with-PIN should still return the same signature, and still return an empty array when container info is missing.